In CallNumpadActivity, the logic that hides or shows the status bar compares booleans to false (for example m_bScreenIsHidden == false). It works, but it reads awkwardly and trips style checks. It should read cleanly and behave exactly as before.

The hide/show method sets or clears FLAG_FULLSCREEN on the window's layout attributes. It acts only when the requested state differs from m_bScreenIsHidden, so repeated Hide calls don't re-apply the window attributes. The two guards currently say bHide && (m_bScreenIsHidden == false) and (bHide == false) && m_bScreenIsHidden. Comparing a boolean to a literal is redundant and draws static-analysis warnings. I'll write them as bHide && !m_bScreenIsHidden and !bHide && m_bScreenIsHidden.

These are plain primitive booleans, so there is no null or unboxing case that could change the result. The branch bodies, the flag updates and the setAttributes calls stay as they are. The other cleanups in this pass are in other files, not here. No new test is strictly needed. Any existing check should still find that toggling hide twice applies the attributes once, and that showing when already shown does nothing.